BitmapRenderer leans on opaque helpers: imports like b.c.a.q.b_2 and b.d.a.g_2, and calls such as g_2.X, color.d and transform.J/K/L/M. That makes the gray-out logic for incomplete tiles hard to read and check. Render with the libGDX Color API directly, with the same output as today.

Today BitmapRenderer walks the tiles and writes one pixel each, at row height - 1 - slot and column index. A complete tile stores its transform packed by g_2.X. An incomplete tile first reduces to gray: J, K and L are averaged, M is kept, and the scratch color is set through color.d and then packed. J, K, L and M are clearly the red, green, blue and alpha fields of a libGDX Color, and X is an ARGB8888 packing. So I can call Color.argb8888 and use r, g, b, a and set in their place. The math stays as it is: the same three-channel mean divided by 3f, with alpha carried through.

Other files still refer to the type as b_2, so I keep an alias import of Color as b_2 here too. Tile.transform now being a Color fits with this. A test should fix the packed value for a complete tile and the gray value for an incomplete one, including alpha.